In BaiduModule.createLoader, the local variable holding the new BaiduContentLoader is named returnInfoLoader. The name is awkward and misleading, which makes the method harder to read. It should get a clear, plain name, and the method's behaviour must stay exactly the same.

Right now createLoader records a start time, builds a BaiduContentLoader from the context, config and info, and stores it in returnInfoLoader. It then computes the elapsed time. If that time exceeds 1716171876761L, it prints the value joined with a StringDecoder.decode result over two empty byte arrays. Finally it returns the loader. The name returnInfoLoader suggests something about "return info" that the object does not carry. It is simply the loader being handed back, so I'll rename it to loader.

This is a pure local rename. The timing variables, the threshold check, the print call and the declared ContentFragmentProvider return type all stay as they are. I'm deliberately not touching the odd timing block or the zeroStart names in this pass, so the change stays behaviour-neutral. Nothing outside the method can see the local, so no other code needs updating. Any test only needs to confirm that createLoader still returns a BaiduContentLoader built from the arguments passed in.